The pull-to-refresh and loading-view callbacks are named inconsistently across screens. The income record screen uses one header class, a retry listener whose method is just onClick, and a refresh listener and finish method with unclear short names. Other screens each use different names for the same things. This makes the screens hard to read and easy to wire up wrong. Every screen, this one included, should use one shared header and one clear set of retry, refresh, load-more and finish-refresh names. Behaviour must not change.

In IncomeRecordActivity the SpringView gets a RefreshHeaderView. Its listener is an anonymous SpringView.c with onRefresh and onLoadmore. The refresh is ended with mSpringView.b(), which is called both in the exception path and in hideLoading. The LoadingView retry is a LoadingView.ClickListener with onClick, which calls showLoading and then presenter.loadIncome. The other screens spell the same roles differently: OnReloadClickListener/onReloadClick, OnReloadListener/onReload, SpringRefreshHeader, OnFreshListener, and j_/p_ in place of load-more and refresh. What the short names mean is unclear, and each screen ends up guessing.

I am moving every caller onto one vocabulary. The header becomes PullRefreshHeader, which some screens already use. Retry becomes LoadingView.OnRetryListener with onRetry. The refresh listener becomes SpringView.OnRefreshListener with onRefresh and onLoadMore, and the refresh ends with finishRefresh. I could keep aliases for the old names, but that would leave the mess in place. A clean rename lets the compiler point out every caller I miss, because each anonymous class uses @Override. In this file only names change. Retry still shows the spinner before reloading. Pull-to-refresh still reloads without the loading view. Load-more stays empty. Both places that ended the refresh still end it.

The risky part is screens that used j_ and p_. There I have to map each method by what its body does, not by its position. In the message center and explode-product screens, the body that reloads data is the refresh. Anything left on an old name will fail the build. At runtime I want to confirm that the refresh spinner stops after both a successful load and a failed one, and that tapping retry on the error view shows loading and calls loadIncome once.